Asynchronous plug-ins have no usable way to answer the page: the callback they are handed throws UnsupportedOperationException on both result forms. Whatever such a plug-in produces, a JSON result or a message, should reach the page call it belongs to, whenever the plug-in is ready.

Responder is the PluginCallback given to an AsyncPlugin together with the BridgeRequest for the call. Right now its constructor stores nothing, and both onResult overloads throw. So any asynchronous plug-in that reports back crashes instead of answering the page. BridgeRequest already takes care of answering. It builds the javascript: URL, answers only once through its answered flag, and moves the load onto the UI thread when the caller is on another thread. The simplest correct fix is for Responder to keep the request and pass both onResult(JSONObject) and onResult(String) straight through to it.

I am not adding thread handling, formatting or a duplicate guard in Responder. Those would repeat what BridgeRequest does. The plugin argument goes unused for now. I still need to check how BridgeRequest.onResult(String) maps a message onto a status. Tests should pin that each overload reaches the request, and that a second answer, or one from a background thread, is handled by the request, not by the Responder.